Screens are launched through ActivityCollector under several differently named helpers, such as startWithBundle, startWithExtra, startWithExtras, openWithExtra and openWithBundle. This adapter, like other callers, should use one consistently named launch call, so navigation code reads alike everywhere and is easier to maintain.

In this adapter, the comment button clears the shared mBundle, puts the GoodsBean under "data" and opens CommentsActivity via startWithBundle. The after-sales path does the same for ApplyRefundActivity. The view-order button calls startWithExtra with only "order_id" for MyOrderDetailActivity. Other callers use yet more names: openWithExtra, openWithTwoExtras, startActivityWithExtra, startWithExtras and a bare start. The names differ, but the calls differ only in what they pass, whether that is nothing, a Bundle, one key/value pair or two pairs. That makes them a natural fit for one overloaded startActivity name rather than a growing list of suffixed helpers.

I'm only switching call names here. The extras, keys and the mBundle.clear() before each reuse all stay exactly as they are. I still need to check that ActivityCollector really has startActivity overloads for a Bundle, one key/value pair and two pairs, plus the plain class-only version other callers use. For tests, I'd pin down that each target activity receives the same extras as before, especially that "order_id" alone reaches MyOrderDetailActivity from this adapter.